When a user picks a language on the first-launch language chooser and presses Continue, the choice is not kept. The app does not take on that site's locale, domain, currency, contact number, WhatsApp number or contact email. The next screens also do not show the chosen language's labels. If the user never taps a row, the preselected row (from the SIM or device country) should count as the choice. Choosing a language here should have the same effect as changing it later from the More tab. It should take effect straight away, so onboarding already appears in that language.

On Continue, onClick only reads the "show_nationality" label from dbHelper and goes on to the next screen. Nothing in that path writes the selected LocaleData into preferences. As far as I can tell, tapping a row also leaves the stored locale, domain, currency and contact fields unchanged. So the app keeps whatever site it started with, and the labels stay in the old language. The More tab's language change already stores a fixed set of values: the WhatsApp and contact numbers, the base path used for contacts, the contact email, the koolkost flag and the locale index in the prefs, plus setLocale, setDomainName and setCurrency. I will copy that set into a saveLocale(position, locale) method on this activity, so both places keep the same things.

The save has to happen in two places. When a row is tapped, onLocaleSelected saves it. It then shows the wait dialog and starts a TranslationsRequest for the lowercased locale name, so the labels arrive before the user moves on. The answer to that request (request 8) should be shown by the activity's existing response handling, but that still needs a look. On Continue, I also save whatever row is checked, because a user who accepts the preselected SIM or device country never triggers onLocaleSelected. Before indexing items, I check that selectedIndex is at least 0 and below items.size(). That way an empty or still-loading list, or a list with no checked row, cannot throw.

The test should clear the prefs and launch from the splash screen until the chooser opens. It should wait for a preselected row, then tap "Indonesia - Bahasa Indonesia" and wait until the "hm_skip" label reads "Lewati". After pressing Continue, it should check that the next screen starts, that the locale is "id", the domain "indonesia" and the currency "IDR", and that pref_contact_number holds that site's number.